Several waits in the login tests are hand-written polling loops. The WeChat sign-in wait has no deadline, so a broken login hangs the run instead of failing. The profile-dialog wait gives up silently after its deadline and lets the test continue. Every wait should be bounded, fail with a clear message, and share one timeout, especially since other test classes now reuse the toast helper.

Today LoginActivityTest polls in three different ways. After the WeChat click it spins on UserManager.isLoggedIn() calling AppDriver.settle(login) with no deadline at all. The settings-to-profile path computes its own 20000 ms deadline and loops on ShadowDialog.getLatestDialog(), but when time runs out it just leaves the loop and the test goes on with whatever dialog is there. waitForToast has its own 20000 ms deadline, throws an AssertionError naming the expected and last toast, and sleeps through AppDriver.pause(). So there are three timeout behaviours, two hard-coded limits, and one path that can hang forever.

AppDriver already has TIMEOUT_MS and a step(end, failure) helper that waitForText uses, so I'll add a general waitUntil(BooleanSupplier, String) there on the same pattern rather than keep a private helper in this test. Each loop then becomes a single call with its own message: "not signed in", "no dialog", and "no toast " plus the text. The toast message no longer carries the last toast's text, unless step reports more, which I still need to check. waitForToast keeps its static signature because VerifyCodeActivityTest and SettingActivityTest call it. A test should show that a missing login or dialog now fails within the shared timeout with that message instead of hanging or passing through.